When the company logo is saved, the download ignores the path the caller hands in and always goes to the web home URL instead. As a result, the logo is fetched from or stored in the wrong place whenever that path is different. The logo download should use the path supplied to the save call.

Right now `saveCompanyLogo(path, companyExt)` only logs `path` and then calls `handleCompanyInfo(this, companyExt, companyLogoUrl)`. Inside, once the showLogo flag is "1", it launches on `Dispatchers.IO` and calls `fragment.downloadLogoFile(LocalInfo.getInstance().webHomeUrl, logoUrl)`. So the caller's path never reaches the download, and every logo goes through the global web home URL. The parameter is effectively dead beyond the debug log.

The most direct fix is to add a `path` parameter to the `@JvmStatic` `handleCompanyInfo` and pass it through to `downloadLogoFile` in place of the global lookup. I prefer this to reading `LocalInfo` somewhere else, because the caller already knows which path it means. `handleCompanyInfo` is `@JvmStatic`, so Java or other callers may exist, and the signature change means those still need a look. Parse failures and a showLogo value other than "1" still skip the download. A test should check that `downloadLogoFile` receives exactly the path given to `saveCompanyLogo`, together with `companyLogoUrl`.